Turning a client's industry code (gyoshuCd) into a GyoshuType goes through several scattered helpers: holder.GyoshuHolder, lookup.GyoshuHolder, lookup.GyoshuTypes, lookup.GyoshuTypeResolver and GyoshuType.fromDbValue. Screens that open client details, photos, fairs or reviews each use a different one. I want one place that owns this lookup, so every screen resolves codes the same way and an unknown code fails the same way everywhere.

Right now ClientPhotoListActivity imports holder.GyoshuHolder and calls GyoshuHolder.requireByCode(this.client3.gyoshuCd) in two places: openClientInfo and the method that builds ClientPhotoDetailLaunch. Other call sites reach for lookup.GyoshuHolder, lookup.GyoshuTypes, lookup.GyoshuTypeResolver or GyoshuType.fromDbValue. These are probably separate implementations of the same lookup, and nothing keeps them in step. The enum is the natural owner of its own codes. So I'm making GyoshuType a Kotlin enum with a code property and putting the lookup in its companion object. findByCode returns null for an unknown code. requireByCode throws IllegalStateException with the message "定義されていない業種CDを使用しています". fromCode, codeOf and gyoshuCdToAreaType delegate to requireByCode, so call sites that used those spellings keep working.

The companion is named GyoshuHolder and its members are @JvmStatic. That lets Java call GyoshuType.requireByCode directly, and the existing GyoshuType.GyoshuHolder.getClass() reference still compiles. In this activity I replace both calls, drop the holder import, and leave gyoshu.GyoshuType imported. The Kotlin and Java listeners need the same swap, and the old lookup classes probably still need to be removed. Tests should pin each code (01, 02, 05, 06) to its type, check that findByCode returns null for unknown or null input, and check that requireByCode throws IllegalStateException for those inputs.